View models update their LiveData through a terse `.o(...)` call whose meaning is unclear where it is used. These updates should use the standard LiveData posting call directly, so readers can see that values are posted from request callbacks that may run off the main thread.

In this view model, the save request's onError sets limitReachedFlag to true when errorCode is 998. For any other error it sets the flag to false and forwards the error to requestErrors. onSuccess publishes the name that was sent in the request to couponName. Each of these LiveData updates goes through `.o`, and the name says nothing about whether the value is set or posted. I want them to call postValue explicitly. I am choosing postValue over setValue because these callbacks come from a subscriber and may not run on the main thread, and setValue would fail there. The same replacement applies to the other view models and managers that update a MutableLiveData this way.

I am leaving requestErrors.o alone. Its type may differ from the plain LiveData fields, so it needs a look before I touch it. One edge case is that postValue coalesces values set in quick succession. That probably does not matter here, since each callback posts once per field. Still, the relative delivery order of limitReachedFlag and requestErrors should be checked.

A test with an instant task executor should pin down three cases. Error 998 yields true and forwards no error. Any other code yields false and forwards the error. Success posts exactly the requested name.